When a saved profile's expiry date has passed, the app still says it is "valid until" that date. In both Settings and the profile screen it should instead say the profile has expired, with the date, so users understand why connecting may fail.

Today entryScreen in ScreensUi builds its label inline. With no expiry it shows profile_no_expiry. Otherwise it always formats the date into profile_valid_until, without comparing it to the current time. So a profile that expired yesterday still reads as valid. The same wording probably also shows in the settings row, so both places need the same decision. Rather than repeat the comparison in each place, I put it in one static helper on ProfileInfo. It takes a Context and the nullable expiresAt. It returns null when there is no expiry, and otherwise picks profile_expired or profile_valid_until depending on whether expiresAt is earlier than System.currentTimeMillis(). Callers then fall back to profile_no_expiry on null. The date formatting moves into the helper too, written with fully qualified names, so ScreensUi's DateFormat and Date imports go. A new profile_expired string ("Срок действия истёк %s") has to exist.

The test saves a profile whose expires field is one day in the past. It opens Настройки, then Профиль, and asserts that both show "Срок действия истёк" followed by the date, formatted with the activity's DateFormat.